The view-profile helper no longer builds against the current view-profile response model and preferences package. Its reads of the "already requested" flags (eating, drinking and smoking habits, gothra, star/raasi, annual income, ancestral origin, about family) use field names the response class does not have. The mailbox row click listener, written in Java, also cannot call the companion's request-click handler. The helper should compile again. A field the viewer has already asked for should show the "requested" label, and tapping a request label in a mailbox row should open the request flow again.

The helper builds request labels in two places. The first fills a TextView for type codes 2001, 2002, 2003, 3004, 3006, 4002, 6002 and 6004. The second fills SendRequestContent for the same family of codes. Both follow the same pattern. They start with the "request" wording from commonlabel, then read a flag from vpNewObj?.profiledet?.requestinfo, and if that flag equals "1" they switch to the "requested" wording. The flag reads use lowercase names such as eatinghabitsrequest. The response class is a plain Java class whose public fields carry the uppercase JSON key names, for example EATINGHABITSREQUEST in its COMMONLABEL section. The REQUESTINFO section probably uses the same convention, so every lowercase flag read is an unresolved reference. The import of PreferenceStore also points at a package called preferences, while other Kotlin code in the project imports it from prefs.

One fix would be to add lowercase aliases or getters to the Java model so these call sites keep their names. I would rather not do that. The model's field names are its JSON keys, and doubling them up invites the aliases to drift from what is actually parsed. So I rename the requestinfo reads to the uppercase fields. The "1" comparison and the label switching stay exactly as they are. The commonlabel reads in the same blocks still use lowercase names, and so does profiledet itself. Before assuming they resolve, I need to check what type vp_obj is and how profiledet and commonlabel are exposed.

The second problem is in the companion object. onConstructViewRequestClick is private, yet MailBoxItemActionClickListener, a Java class, calls it as a static method on ViewProfileUtilNew. That listener now passes a TextView as owner instead of a dialog, which matches the function's first parameter. Making the function public is not enough from Java, because without @JvmStatic the caller would have to go through ViewProfileUtilNew.Companion. I add @JvmStatic so the existing static call works unchanged. I also drop private from instance, since Java callers probably reach the shared instance directly. The comment on that field warns that count, is_hobbies_more, isSamegender, checkGender, vpNewObj and the request fields carry over between builds. Opening access does not change that behaviour, but it does mean more callers can observe the carried-over state.

For edge cases: when requestinfo or vpNewObj is null, the safe calls yield null. Null is not equal to "1", so the label stays on the "request" wording, which is the intended fallback. Any value other than exactly "1" behaves the same way. The click handler treats a label containing "requested" specially, because "requested" also contains "request". With the flags now actually read, more labels will carry the requested wording, and the handler should keep refusing to reopen the dialog for them.

Other code needs a look too. Any other place that reads requestinfo or commonlabel with the old lowercase names will break in the same way. Any other Java caller of the click handler still needs checking.

A test should parse a response whose request-info section sets EATINGHABITSREQUEST to "1" and another flag to "0". It should then build the labels for 2001 and for the other type, and check that the first shows the requested text and the second shows the request text. A further case should cover a response with no request-info section at all, which should fall back to the request text. A small check should confirm that mode 2 of the mailbox click listener reaches onConstructViewRequestClick with the TextView it was given.